In GetSuggestions, the unique id sent to getSuggestionNew comes from two locals whose names differ only in the case of the final letter. This makes it easy to pass the raw stored value instead of the resolved one. Rename them so each name says what the value is, with no change in behaviour.

The method reads "main.ClicFlyer.PREVIOUS_AUTH_UNIQUE_ID" from appDataStoreManager into x2ndUniqueId. It then builds x2ndUniqueID, which is that value when it is not null or empty and otherwise MethodsUtils.getUniqueId(application). Only the second one goes to service.getSuggestionNew as uniqueId. The names differ by one letter's case, and the "x2nd" prefix is unclear. A reader can easily mix up the stored value and the value with the fallback applied, and an edit that picks the wrong one would compile without complaint. I'm renaming them storedUniqueId and resolvedUniqueId, which match the comment about falling back to MethodsUtils.

This is a rename only. The isNullOrEmpty check, the fallback and the argument order all stay as they are. Merging the two into one expression would also work, but keeping two named values leaves the fallback easy to read. Both locals are used only inside this method, so I expect nothing else has to change. A test should confirm that getSuggestionNew receives the stored id when one exists, and MethodsUtils' id when the stored value is null or empty.